Tapping an image, or its selection toggle, in the image list can crash the app when the item is mid-removal or the list is being updated. The tap arrives after the item has lost its adapter position. Such taps should simply be ignored, not crash.

Both click listeners in the view holder read bindingAdapterPosition at click time, which the comment says is deliberate because items may have moved since bind. They then pass it straight to getItem and to the listener. If the holder is detached, or its item has been removed and the layout has not yet run, bindingAdapterPosition returns RecyclerView.NO_POSITION. getItem(NO_POSITION) then probably throws an index exception. Each listener also reads the property twice, so the two values could in principle differ.

I'll read the position once into a local, bail out early with return@setOnClickListener when it equals NO_POSITION, and use that same value for both the position argument and getItem. I keep reading at click time rather than capturing the bind-time position, which would go stale after moves. The selectable flag and isSelectedImage logic stays as is. A test should simulate a click on a holder whose item was just removed and check that neither listener fires and nothing throws.